The route-to-activity mapping in SwitchFunction still points at screen classes that have been moved or renamed elsewhere in the app. The supported-devices, app-upgrade, device-detail, scan, startup, discovery-jump and statement screens now live under different packages or class names, so this file no longer lines up with where those screens are. Routes such as "/heymelody_app/about/supported_devices", "/heymelody_app/app_upgrade" and "/ui/detail" need to open the current screens. Otherwise the file fails to compile, or navigation by path is broken for users following links or internal routes.

SwitchFunction resolves a route path into an activity class through a switch on the path string. It imports every target screen directly. Right now "/heymelody_app/about/supported_devices" resolves to SupportedDevicesActivity, "/heymelody_app/app_upgrade" to FindAppUpgradeActivity, and "/ui/detail" to DeviceDetailActivity. Scan, startup, discovery-jump and statement screens come in through imports from com.heytap.headset.component.* and com.oplus.melody.app.statement. Those screens have been relocated or renamed. The new homes I need to point at are com.heytap.headset.activity for FindUpgradeActivity, ScanActivity, StartupActivity and AllDevicesActivity, app.detail4 for DetailMainActivity, com.oplus.melody.component.discovery for HeyDiscoveryJumpActivity, and com.oplus.melody.component.statement for StatementActivity. The old references would no longer resolve.

The cleanest fix is to update the imports and the three switch cases whose class names changed, and keep the route strings exactly as they are. External links and callers depend on those paths, so renaming them would break more than it fixes. I could keep the old class names as thin aliases, but that leaves two names for one screen and hides the move. I'd rather point straight at the real classes. For ScanActivity, StartupActivity, HeyDiscoveryJumpActivity and StatementActivity only the package changes, so any switch cases that use them keep the same simple names and need no edits beyond the imports. I should still check that each new class takes the same intent extras the old one did, for example whatever the Bundle-based code passes along. A detail screen that expects a different address or product-id key would open and then show nothing.

The other imports stay untouched: AboutActivity, the keep-alive guide screens, LabActivity, the device-list screens, ConnectGuideActivity, StartScanActivity, PrivacyActivity and the melody app discovery and statement request screens. Someone still needs to check that the new classes are declared in the manifest and are reachable from this module. A class in the app.detail4 package especially may need a module dependency.

A test should feed each affected route string into SwitchFunction and assert which class comes back. "/heymelody_app/about/supported_devices" should give AllDevicesActivity, "/heymelody_app/app_upgrade" should give FindUpgradeActivity, and "/ui/detail" should give DetailMainActivity. It should also check that unchanged routes like "/ui/lab" still resolve to LabActivity.